The match test does not follow how a round really ends. A win's OK opens the result screen, but an exhaustive draw's Draw button probably starts the next round at once. The test should cover one round ending either way, reach a fresh match screen, and confirm that exactly one round was counted.

Today the test plays up to three rounds with playSeatZero, stopping early once a ResultScreen shows. It then requires that a ResultScreen is showing, runs two frames and clicks "Next". That fits a flow where a draw also ends at a result. But a draw's Draw button probably goes straight to a new MatchScreen with no result in between. In that case the loop keeps playing rounds hoping for a win, and it fails if three draws happen in a row. It also never checks how many rounds were counted. I'd rather model the real branch than loop. I play one round. Only if the screen is a ResultScreen do I run two frames and click "Next". Either way I then assert that a new MatchScreen is showing and is not the same object as the first one.

That alone does not show that only one round went by. So I also assert that PlayRecord.getInstance().getTotalRound() equals 1, which needs the assertEquals and PlayRecord imports. Because PlayRecord is a singleton, I still need to check that the test setup resets it. Otherwise counts from earlier tests could leak in and break that assertion.